The ad click handlers read ad_url as "url|target|keyVal" in one place and as "url|url_scheme|url_package" in another. In fact the second and third fields are a type ("inner" or not) and a title. The names and comments should say that, so the two handlers can be kept in line.

In the close-ad dialog, the click listener splits advert.ad_url on "|". It calls the parts url, target and keyVal, and passes keyVal as the second argument of goUrlAction along with target == "inner". The intro ad builder does the same thing under the names url_scheme, url_package and browser. The third field is really a title and the second is a type flag, so the comment and the names mislead anyone reading either path. I'll rename the split list to value and the fields to url, type and title in both places. I'll also fix the comments so they describe "url|type|title" and an empty title.

Behaviour must not change. Missing fields still fall back to "", and an ad_url with no '|' still opens the whole string with an empty title. Only an exact "inner" type passes true. Since this is only a rename, a test can pin down how the three fields map to goUrlAction's arguments for full, partial and unsplit ad_url strings.